Robolectric tests that use the launcher-apps rule share one database store across tests. Settings that one test writes (allow or disallow types, counts) show up in the next test and can make it fail depending on order. Each test should start with an empty store, the way a fresh app process would.

The rule's before() installs three launcher packages through Robolectric's package manager and grabs the application context. It never touches MelriNiaDbHelper, and that helper keeps a static instance. Robolectric gives each test a new application, but static fields survive between tests in the same class loader. The helper opened in one test, with its rows, probably carries into the next. BackgroundSettingActivityTest stores allow and disallow types and asserts "1 app" counts. BackgroundListsTest expects exactly one disallowed row. Both break if earlier tests left data behind.

The simplest reset is to set MelriNiaDbHelper.instance to null at the very top of before(), ahead of any app code that could open the store. The helper then reopens lazily against the new application, much as a new process would. That assumes the field can be written from test code, which I still need to confirm. Deleting the database file is the other option, but it would leave a stale helper pointing at the old context. MelriNiaProviderTest does not use the rule, so it needs the same reset in its own @Before. The real check is that the list and setting tests pass in any order.